The AICC groups repository is out of step with the rest of the data layer and with its own contract. The interface says a connector's group ids are always a list. The implementation, though, reports "never configured" (a 404 from the server) as null, so that case stays distinct from an empty binding. The repository also reaches into the domain model package for result helpers that belong with the data layer's decoding code. Bring the groups repository into line with the shared decoding conventions, and make the contract state the null case truthfully so callers can handle it.

Right now every method in AiccGroupsRepositoryImpl decodes its reply by calling a free function, decode(response, json, serializer), imported from the rooms package. groups, employees, connectorGroupIds and setConnectorGroups then chain mapValue and, for connectorGroupIds, recoverStatus(404) { null }. Those two helpers are imported from com.norravan.softphone.core.model.aicc, which is the domain model package. Result-shaping utilities that exist only to post-process HTTP decoding don't belong there. The rest of the AICC data code is settling on helpers that live next to decode in core_data.aicc.rooms, so the groups repository should import mapValue and recoverStatus from there too.

The more concrete problem is the type mismatch. In the implementation, connectorGroupIds and setConnectorGroups already return AiccResult<List<String>?>. The comment there explains why: groupIds == null means "not configured yet", which is different from an empty list, and a 404 is recovered to null rather than left as a Failure. The AiccGroupsRepository interface still declares AiccResult<List<String>> for both. An override can't widen the value type to nullable, so the interface has to change to List<String>? for both methods. The alternative would be to collapse null into emptyList() in the implementation. That would throw away exactly the distinction the comment says matters: a UI can't tell "pick groups for the first time" from "deliberately bound to none". So I keep the null and fix the contract. setConnectorGroups gets the nullable type as well, because the reply DTO, AiccConnectorGroupIdsDto, is the same one and its doc says the reply may carry null groupIds.

For decoding, I switch every call to the receiver form, api.x(...).decode(json, serializer). This reads in request order and chains naturally into mapValue and recoverStatus. It also matches how the shared decode in the rooms package is meant to be used going forward. The free three-argument form would still work if it stayed, but keeping both shapes around invites drift. Each method keeps its serializer exactly as before: the DTO wrappers for groups, employees and connector group ids, a ListSerializer of AiccGroupConnectorRef for connectors, and AiccOperatorGroup for create, rename and replaceMembers. The behaviour of each method shouldn't change at all.

On edge cases, recoverStatus(404) has to stay after mapValue in connectorGroupIds. That way a 404 failure becomes Success(null), while other failures pass through untouched. setConnectorGroups deliberately has no 404 recovery, since a failure to write should surface. delete, myGroups and unbindConnector aren't part of this rework beyond what the import move touches.

Anything that consumes connectorGroupIds or setConnectorGroups through the interface now receives a nullable list, and each such caller needs a look to decide how it treats null. It should probably be "unconfigured" rather than being force-unwrapped. Fakes or test doubles implementing AiccGroupsRepository also need their signatures updated. Any other file that still imports mapValue or recoverStatus from the model package has to move too.

Tests should pin down several things. connectorGroupIds returns Success(null) on a 404. It returns Success(emptyList()) when the server sends an empty groupIds. It returns Success(null) when the server omits groupIds or sends null. It still returns a Failure for other error statuses. For setConnectorGroups, a null groupIds in the reply decodes to null, and a 404 stays a Failure.